The icon and popup display code in OmotenashiUnity is hard to read and easy to break. A local layout variable is named LinearLayout, the same as the class it holds. The horizontal scroller tracks a width in a variable called preLoopleHeight. Every image-scaling block declares size locals it never uses, under confusing names like bannerWidth2. The popup path has a needless null assignment and a misindented return, and the vertical-scroll request compares against bare type strings. I want this code cleaned up so its names say what they hold, with no change at all to what users see.

Today the horizontal and vertical icon scrollers each build a layout in a local called LinearLayout. It is declared with the type LinearLayout, so every line after it reads the same way whether it touches the variable or the class. The line that sets the orientation passes LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. That compiles because the static field is reached through the shadowing instance, but a reader cannot tell at a glance. The four-corner icon column names its layout ll, which says nothing. I rename the row to iconRow and the two columns to iconColumn. The orientation constants then plainly come from the class.

The horizontal scroller sums icon widths into menuIconsWidth and copies the first pass's total into preLoopleHeight. That value is a width. It is checked against bannerWidth, fed into the do-while bound and passed to setLoopWidth. I call it loopWidth. In the vertical scroller the same slot holds a height and feeds setLoopHeight, so there it becomes loopHeight. The loop conditions and break checks keep exactly their current terms. Only the names move, because this pass must not change how many copies of the list get built.

Each image-scaling block, in the single banner, both scrollers and the corner column, declares final sourceWidth and sourceHeight and never reads them. It then computes the scaled size into bannerWidth/bannerHeight or bannerWidth2/bannerHeight2. In the scroller methods those names sit right beside an outer bannerWidth and bannerHeight that mean the screen strip, so the 2 suffix only exists to dodge a clash. I drop the unused locals and call the scaled pair scaledWidth and scaledHeight everywhere. The arithmetic stays the same: the source dimension times density, truncated to int, and no scaling when density is exactly 1. The nearby comments about truncation still hold.

In the popup path, popupbitmap starts at null and is assigned on the next line. I declare it at the decode as popupBitmap and fix the indentation of the early return. It still returns without resolving anything when the decode fails, and the log message stays the same. In the request code, the check that maps VSCROLL_ICON to ICON compares against literal strings. The class probably already has ad-type constants, so I use ADTYPE_VSCROLL_ICON and ADTYPE_ICON instead. Before I rely on them I need to confirm their values are exactly "VSCROLL_ICON" and "ICON". Otherwise the vertical scroller would quietly start asking for the wrong type, or stop matching.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the public entry points and the scroll-view setters keep their names. One thing to watch: the anonymous click listeners inside the loops capture final locals. Removing sourceWidth and sourceHeight is fine only if no listener body reads them, and I should check each of them.

Since this is meant to change no behaviour, a test should pin down what could drift. A VSCROLL_ICON request must still go out with type ICON while the captured type still routes to showVScrollIcon. Scaled bitmaps must stay truncated, for example 75 pixels at density 1.5 gives 112. The value handed to setLoopWidth must equal the summed width of the first pass, gaps included, and likewise for setLoopHeight. When one pass fits within the banner, the list must not be repeated. A failed popup decode must return without showing anything.